When one scanned image fails to download or is cancelled, none of the images after it are fetched, so the user sees only part of the scan. One of the scanner requests also ignores failures completely, leaving the screen stuck with no feedback. Discarding scanned images on back deletes the files separately from the normal session-end path. A timer can also keep firing after the screen is closed. Failed images should be skipped, request failures reported, the discard path consistent, and nothing should run after the screen is gone.

Images are fetched one at a time: each getImage call's success path requests the next index, but onError and onCancelled only bump mImgGetNum and send message 1 for the progress check. No next request goes out, so a single bad index ends the chain. I'll make both callbacks do what success does: after incrementing, call getImage again while mImgGetNum is still <= mSessionStatus.Status.NumImagesStored, then still send message 1. The bound has to match the success path's exactly. Otherwise the last index could be requested twice or skipped. A test should fail a middle index and check that the later ones still arrive and the progress check runs once per index.

Separately, one request's setOnFailedListener is empty. I'll send message 2 to mHandler there. That is probably the handler's existing failure branch, but I still need to check what case 2 does and that it fits this request.

The back-confirm handler deletes every mImgData file itself and then calls sessionEnd(true). But sessionEnd(false) already deletes every saved file first. Using it keeps the deletion in one place instead of a loop copied into the dialog. The isFanHui true case then only covers callers that saved their files, so its comment needs rewording. Finally, mHanderTimer is never cleared, so pending posts can run against a destroyed activity. I'll call removeCallbacksAndMessages(null) in onDestroy before super. I should also check whether mHandler needs the same treatment, now that failure paths post to it more often.